On the keyboard setup success screen, the back navigation event from SuccessInstallViewModel never returns the user to the previous screen, because the handler calls an unclear `j()` on the nav controller. The binding lambda also uses a parameter shape that other fragments' `viewBinding` calls do not use. Back should simply pop the back stack.

Today the fragment observes SuccessInstallViewModel's one-off events, and on NavigateBackEvent it calls `findNavController().j()`. That name is unclear and is not a navigation call I can rely on, so I am replacing it with `popBackStack()`. That matches the intent, and it matches the Navigator helper's `navigateBack`. I choose `popBackStack` over `navigateUp` because this screen is reached by being pushed onto the stack, and going back to the previous entry is what the event means. The other option would be to route through Navigator, but calling the controller directly keeps this fragment consistent with ChatActionHandler's use of `findNavController().popBackStack()`.

The binding delegate currently receives a `view: View`. KeyboardThemeEditorFragment calls `viewBinding { fragment: Fragment -> … requireView() }`, so I am changing this lambda to take the fragment and derive `view` from `requireView()`. The missing-id lookup logic after that line stays as it is. A test should confirm that the event pops exactly one entry and that the binding resolves `btnReturnTutorial` once the view exists.